HiltFragment builds its default ViewModel factory by hand. It pulls the internal factory-factory out of an entry point and reads its builder and key-set fields directly. The view model component wiring now creates that factory-factory differently, with the keys held in a lazy class-key map, so the hand-built path no longer fits. Fragments should get their Hilt-aware ViewModel factory through the supported route. Fragment contexts and inflated views should use the project's own context wrapper. The aim is that `@HiltViewModel` lookups and view inflation in fragments keep working.

Today `getDefaultViewModelProviderFactory` casts the result of `g1_2.y(DefaultViewModelFactories.FragmentEntryPoint.class, this)`, calls `getHiltInternalFactoryFactory()`, and reads `viewModelComponentBuilder` and `keySet` straight off the object. It then builds a `HiltViewModelFactory` itself. The view model component now makes its `InternalFactoryFactory` through the generated `newInstance` with a `LazyClassKeyMap`, so the internal shape is no longer a plain set of strings. Reaching into those fields ties this fragment to details that have already moved. I plan to replace the whole block with `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. That keeps the key representation and the builder lookup in one place, instead of patching the field reads to match the new map.

The second part is the context wrapper. `componentContext`, the wrapper made in `initContext`, and the one made on every `onGetLayoutInflater` call all use `ViewComponentManager.FragmentContextWrapper` today. I am moving all three to `app.di.LayoutInflaterContextWrapper`. It has to accept both a plain `Context` (from `super.getContext()`) and a `LayoutInflater` together with the fragment, because both forms are used. Since `componentContext` is public and its declared type changes, I still need to check every reader of that field, and any code that checks for `FragmentContextWrapper`, so none of it silently stops matching. The comment about making a fresh wrapper on every inflater call still applies and stays.

The fragment component manager's entry point is also renamed at the same time. I should confirm nothing here still expects the old `FragmentEntryPoint` on the component manager side. Tests should cover three things. A `@HiltViewModel` requested from a fragment resolves through the default factory. `getContext()` after attach returns the new wrapper. Views inflated through `onGetLayoutInflater` see that wrapper as their context and not the bare activity.